The personal-info screen test exercises the 所在地区 and 头像 edits, but never the 生日 (birthday) field. A broken birthday picker or a birthday that does not survive the later save would go unnoticed. The test should cover the birthday edit too.

Right now the PersonalInfoTest flow taps "所在地区", presses pv_btn_submit on the picker, settles, then grants storage permission and moves on to "头像". At the end it asserts the company, gender and region text views plus the kept photo_url. Nothing touches "生日", so the birthday picker and its display in textView56 go unchecked. I'll reuse the same pattern as the region step: tapText on "生日", click pv_btn_submit, settle 1500 ms.

The picker's default date probably depends on the current day, so I won't hard-code a value. Instead I read textView56 right after submit and check it matches a yyyy-MM-dd pattern. That also catches a wrong format or an empty string. I keep that value and, at the end of the flow, assert textView56 still equals it next to the other field assertions. That pins down that the later avatar upload and refresh leave the birthday alone. Only this test file changes.